The audio focus handling calls awkwardly numbered playback-service methods, `isPreparing2()` and `pause3()`. Meanwhile the service API is being cleaned up toward plain `isPreparing()` and `pause()`. Audio focus loss should keep stopping a preparing player and pausing a playing one, using the clean names.

Today `forceStop()` stops playback when `playService.isPreparing2()` is true. Otherwise it calls `pause3()` if `isPlaying()`, and it only logs in any other case. `hasActivePlayback()` treats preparing or playing as active. The numbered suffixes make the intent unclear. The service is probably moving to `isPreparing()` and `pause()`, and the media session's `updatePlaybackState` is switching to `isPreparing()` alongside this file. So this listener has to follow, or it stops compiling. The comment above `forceStop` still says "pause3", so I'll update it too.

I'm renaming the calls rather than keeping wrapper aliases. Aliases would leave two names for the same behaviour. I still need to check that `isPreparing()` and `pause()` on the service keep the old semantics, and that nothing else in the project calls the numbered names.

A test should check three things on focus loss. A preparing service gets `stopPlayback()`. A playing one gets `pause()`. A service in neither state gets neither call.